When the interactive grammar screen cannot load its topics, for example because the backend is unreachable, the user sees an empty screen with no hint of what went wrong. The failure is only written to the debug log. The screen should tell the user that there was a connection problem, the same way other screens do, so they know to retry rather than think there is no content.

Right now InteractiveGrammarViewModel starts the fetch in its init block. The subscription's onError only calls AppLogger.debug, and onSuccess sets interactiveGrammar. InteractiveGrammarActivity observes only interactiveGrammar, so a failed fetch never reaches the UI. I want a second one-shot signal, hasError, as a SingleLiveData<Boolean> alongside interactiveGrammar. onError keeps logging and also sets hasError to true. The activity observes it and calls the existing showErrorNotification extension with R.string.connectionError. Reusing that extension and string keeps this screen's error banner the same as the rest of the app, so I don't build a custom empty-state view. SingleLiveData probably delivers once, which means the banner shouldn't reappear after a configuration change. I check for it == true so a null or false value shows nothing.

The test in InteractiveGrammarJobTest logs in, closes the fake server, and opens the activity with an ORIGIN extra of "PROFILE". It then asserts that the banner text equals the connectionError string, read through an errorBanner test helper. The backend is restarted in a finally block so other tests in the class aren't affected.